When the app is already running and someone opens an eatojoy://vendor_detail link, the store detail screen does not stay on screen. The splash then opens the main screen, which clears the task and takes the store screen away with it, so the user lands on the main screen and not on the store the link names. A cold start already works. The link should open that store on top of the main screen every time, whether or not the app is running. The test should cover both cases.

Today SplashActivity looks at ActivityStack when it handles a vendor_detail link. If the splash is the only activity and is on top, it keeps the store bundle in pendingStore and opens the store after the next screen. In every other case it opens StoreDetailActivity at once through ActivityNavigator, on the idea that the store should stack on the screens already open. That idea is wrong. The next screen, MainActivity, is started with NEW_TASK and CLEAR_TASK, so a store opened before it is cleared away. On a running app the link therefore lands on Main. The fix is to always defer: set pendingStore every time and drop the stack check. That also removes the splash's only use of ActivityStack, so the import goes. I am not keeping a branch that opens the store directly, because any start placed before the clearing Main start loses the store. The start order is what matters, not how many activities are open.

The current test covers only the cold start, so it should cover both starts and check the order of the starts, not only which screens start. Robolectric's getNextStartedActivity returns the newest intent first, so the test has to drain the queue and reverse it. For each case it should assert that Main then StoreDetail start, and that Main's flags are exactly NEW_TASK or CLEAR_TASK. The test should also clear leftover starts before each launch and finish the splash, so the second run starts clean. Opening the warm StoreDetail intent and waiting for the store name keeps the screenshot.

The StartApp runner has the same newest-first problem: when one step starts several screens, it follows them in reverse. It should drain them all and follow them in the order started.